When a page's HTML links to the same URL both with a query string (e.g. terms.php?x=1) and bare in quotes ("terms.php"), only the query-string link gets appId added. The bare link loses it. Every occurrence should carry the project's appId so all links behave consistently.

In HtmlPageBuilder, for each entry in URLs I build option as "appId=$projectId" and rewrite newHtml. A `when` picks the first matching case. If "$url?" is present, it rewrites only that form and never reaches the quoted bare form. So pages that use a URL both ways keep bare links without appId. I'll make the two checks independent so each form is handled on its own.

Order matters, and I keep the query-string rewrite first. Rewriting a quoted bare URL produces "$url?$option", and that text contains "$url?". If the query rewrite ran afterwards, it would add appId a second time. Running it first avoids this, and its own output never creates a new "\"$url\"". A test should feed HTML containing both a quoted bare URL and the same URL with a query, then check that each gets appId exactly once. It should also confirm the single-form cases still produce terms.php?appId=42&x=1 and terms.php?appId=42.